In the cash bus search screen, an edit that trims to the current keyword, such as adding a trailing space, fires a fresh request for the same page. Also, after a search with no results, pull-to-load-more still tries to fetch further pages. Neither should happen.

Right now afterTextChanged calls loadProducts with the trimmed text on every edit. When the trimmed text equals the current keyword, pageNumber is kept and the same page is requested again. I'll compare the trimmed input against keyword first and return early, so whitespace-only edits leave the list as it is. That seems better than deduplicating deeper in the request path, because the comment already describes that case at this spot.

In onProductsLoaded, a total of 0 shows the empty view but leaves maxPages at whatever the previous search set. So onLoadMore probably still thinks more pages exist. Setting maxPages to 0 there should stop load-more after an empty result. productIds stays untouched, as before. The test should search with results, then search "zzz", wait for the empty view, call onLoadMore, and assert that pageNumber stays at 1.